The SDK's screens only handle login today, so when the app's account action starts them there is no user centre to open. Users need a user-centre home with entries that open their own screens, each with working back and close, and a way to run follow-up work once the screens are closed.

Today the FragmentListener interface only lets a screen hand a finished login to the game through onLoginSuccess. LaunchActivity already has a showFragment that replaces the container and can add a back-stack entry, but screens cannot reach it through the listener. They have no way to replace the current screen, go back, close everything, or queue work for after closing. The user centre and its entry screens need all of these, so I am declaring them on the interface: showFragment, replaceFragment, goBack, closeAll, runOnClose and isFinishing. BaseFragment gets matching pass-through methods. That way a fragment such as the entry-screen base can call goBack() or closeAll() directly rather than cast to the activity.

The semantics matter. goBack pops the back stack when it has entries and otherwise closes everything. closeAll calls finish, runs the queued runnables in order, and then clears them, so they run once. replaceFragment is showFragment without a back-stack entry. isFinishing already exists on Activity, so LaunchActivity satisfies it without new code. Every implementer of FragmentListener has to add these methods, and I should check for implementers other than LaunchActivity. Tests should open the user-centre mode and pin down that back from an entry returns home. They should also check that back with an empty stack finishes, and that close runs the queued work.